The match statistics code in the game canvas reads per-player counters whose names come from a fighting game: rope, stomp, spin, block, dodge, throw, punch and guard counts, plus a "ball contested" flag. On a basketball court they actually count shots taken, shots made, steals, rebounds and blocked shots. Anyone who works on the end-of-match summary or the win bonus has to work out this mapping first, which is slow and easy to get wrong. I want the counters, the flag and the comments near them to say what they really track, with game behaviour and the numbers produced exactly as they are now.

The summary filler builds 18 strings, 9 per side, over three actors per team. Slot 1 adds ropeCount, stompCount and spinCount, which are the attempts at each shot kind. Slot 2 adds blockCount, dodgeCount and spinCount, which are the made shots, with spin counted in both slots because a special score is an attempt and a make at once. Slots 3 and 4 take the two-point attempts and makes alone, and slots 5, 6 and 7 take throwCount, punchCount and guardCount, which are steals, rebounds and shot blocks. Slot 8 is always "0". The win bonus loop sums the same three made-shot counters per side. None of that is wrong. The names just hide it, and the doc comment has to say "spinCount is counted in both slots" without saying why.

The cause is plain naming. The counters live on Fighter, so I rename them there to onePointShotCount, twoPointShotCount, specialScoreCount, onePointMadeCount, twoPointMadeCount, stealCount, assistCount, reboundCount and shotBlockCount. Every read in this file then moves with them. kickCount becomes assistCount. This file never reads it in the summary, so it changes nothing here. I also rename ballContested to blockTried. Its only handling in this part of the file is the static declaration and the clear in the ball state setter, whose comment says every state change also clears the flag. That clear stays and only the name changes. Whatever code sets it, probably the shot-block logic, needs a look so it uses the new name.

I keep this a pure rename and do not regroup the summary or the win bonus code. That code sums fields by hand, three actors at a time, and a helper such as "made shots for this actor" would read more cleanly. But mixing a restructure into a rename makes it harder to check that the numbers stay the same. The summary layout, the double count of special scores in slots 1 and 2, and the diffs loop all stay as they are. Only the identifiers and the doc comment change.

The turnover comment in the player-hit path says "not grabbed". On Fighter the grabbed field becomes receivingPass, so the comment should say a hit on a player who is not receiving a pass causes a turnover. The call there is still isGrabbed(). I leave that method name alone here. Whether the accessor is renamed too needs a look at Fighter before I touch the call. The condition itself does not change: offenseTeamIndex not -99, not a special play, and the hit actor off the offense team.

Other places have to follow along. The Fighter declarations and the constructor reset change in the same step. Every other reader of these counters outside this file needs checking, and so does every writer, most likely the scoring, steal, rebound and block code. The statistics test computes the win-bonus edge from the made-shot counters, and its comment should now say "made shots" and not "blocks, dodges and spins". The fighter rules test reads the steal counter before and after a pounce.

Because behaviour must not move, the tests should pin outcomes rather than names. For a finished match they should check that the 18 summary strings come out as before. Slot 2 must equal one-point plus two-point plus special makes, and slot 8 must be "0". The win bonus must still add 3 points per made-shot edge over the other side. A successful steal must still raise the stealer's steal count by exactly one and still set the turnover for the carrier's side.